The discussion info API model still uses the shared completion status type, unlike the survey models, which are moving to a dedicated API-level type. Its activity type field also needs to decode the wire format the backend sends for activity types. Discussion responses should decode consistently with surveys.

Today `DiscussionInfoApiModel` declares `completionStatus` as `CompletionStatus` from `app.serialization.lazy`. `activityType` is a `RawMedia?` with no custom serializer, so it falls back to whatever default serialization `RawMedia` has. The survey models (`SimpleSurveyInfoApiModel`, `SimpleSurveyTakeApiModel`, `SimpleSurveyContributeApiModel`) are switching to `CompletionStatusApiModel`, and mappers such as `ActionResultMapper` turn that into the data model through the status converter's `map`. If discussions keep the old type, they sit outside that API-to-data split. Whatever converts discussion info probably expects the API type too, and it still needs checking.

I am retyping the field rather than adding a second field. I am also keeping `activityType` as `RawMedia` and attaching `ActivityTypeSerializer` to it, instead of changing it to a string, so that downstream mappers keep their input type. Absent keys should still decode to null through the existing defaults. I am unsure how the serializer treats an unknown activity type value, so that needs a look. A test should decode a discussion payload that has both fields, and one that omits them.